CClosure11 platforms always show up at a fixed vertical position, whatever Y the level asks for. The y coordinate a level passes in should be honored, so that designers can put these platforms at any height.

Right now the CClosure11 constructor takes pY but passes the literal 50 to the ZigzagPlatform superclass as the y coordinate. The argument is silently dropped. Every instance therefore spawns at y = 50, and any level data that sets a different height for this object has no effect. The fix is to pass pY through to super, the same way pX already goes through. Another closure class, CClosure23, has the same flaw with hard-coded 100, 100, and it gets the same treatment. Other closure classes probably follow this pattern and need a look.

I am not adjusting the value or clamping it in the subclass. Where the object sits belongs to the caller, and lastX already reads getX() after construction, so it stays consistent. Callers that happened to pass a pY other than 50 will now see the platform move. Those call sites need a check to confirm they pass the height they actually want. A test should build a CClosure11 with some pY and assert that getY() reflects it, not 50.